The glory category page fragment is out of step with the code around it. The lazy-load base class, the account helper, the swipe-refresh list view, the server push dialog data, the medal data and the category data now expose different names. Other fragments, such as the avatar frame page, have already moved over. This fragment still overrides and calls the old names, so it no longer fits the base class or the data models. It needs to move to the current APIs without any change in behaviour. Initial load, retry, the one-time push handling and clearing a category's "new" marker after an award is picked must all work as before.

Today the fragment builds its views in an override named onLazyRefresh. That method finds the hint text, hides it, creates the UserGloryCategoryPageAdapter, attaches it with listView.setAdapter, shows loading, calls initArguments and registers with EventBus. Loading happens in onLazyLoad(boolean), and onRetry calls onLazyLoad(false). initArguments reads the current id through AccountManager.getCurrentUserId(). The push path builds a GloryPushData from the server push data and the medal, using getIconUrl and getDesc. It only goes ahead when isFragmentVisible() is true and the push has not been shown yet. The award-picked handler clears a flag with setHasNew(false) and calls adapter.refresh().

Each of those names has drifted. The avatar frame fragment now overrides onLazyInvisible for its view setup, and it swaps AccountManager for AccountHelper, so the lazy-load hooks were probably renamed in LazyLoadFragment. The same probably holds for the account lookup, the list view's adapter setter, the visibility query, the push and medal image and text getters, and the category flag. As long as this fragment keeps the old names, its @Override methods no longer match anything. It also leans on accessors that are probably gone.

I want a mechanical port, not new logic. The view setup moves to onLazyInvisible and the load moves to setRefreshing(boolean), keeping the same bodies. onRetry calls setRefreshing(false). The adapter is attached through setAdapter2, and the user id comes from AccountHelper.getUserId(). The push dialog data uses getImage and getTips, and the medal uses getImage. The one-shot guard checks isVisibleToUser(). The category flag becomes setHasUnpickedAward(false), followed by a plain notifyDataSetChanged(). I could add bridging aliases in the base class or the data classes so the old names keep working. But sibling classes have already switched to the new names, and keeping two sets would only hide future drift. So I update the caller instead.

The order of steps is the main thing to keep. The setup hook must still call initArguments before the load hook passes userId to requestGloryCategoryPageData. I'm updating the comment so it names the new hook. I still need to check that the base class calls setRefreshing only after onLazyInvisible, as it did with the old pair. I'm unsure whether notifyDataSetChanged matches everything adapter.refresh did, so that needs a look in the adapter. The same goes for isVisibleToUser carrying the same meaning as isFragmentVisible, or the push could fire at the wrong time. The unset-arguments fallback to the current user's id stays the same.

A test should cover four behaviours. A fresh fragment with no arguments falls back to the current user's id before the first load. Retry triggers a new load with the loading state shown. The push dialog path clears the badge only once, and only while the fragment is visible. An award-picked event whose id matches a category clears that category's unpicked flag and refreshes the list.